An administrator can end the hold on another user's account and clear its failed sign-ins, but nothing records that in the lock events. The log of an account's lock should say when an administrator ended it, and how many failures were cleared, so the history stays complete.

LockEvents already tells of a hold ending through other paths, each a small public method that passes a path label and a "finder" phrase to the private logEnd, with the account, whether it was locked, the fail count before clearing, and a request context. logEnd stays silent, not even an INFO line, when no failed sign-in was cleared. The new administrator path in AdminAccountChanges ends holds but has no matching entry to call.

I add a sibling method, endByAdministrator(info, wasLocked, failCountBefore), so this path is told the same way and also stays silent when nothing was cleared. I don't write a separate logger. There is no request context on the administrator's side, so I pass null, as another existing caller already does. AdminAccountChanges then has to call it with what it cleared. A test should check that an end with a zero fail count logs nothing, and that a locked account's end is recorded.